In ProcessingActivity, the catch blocks around the ExchangeApi share and upload calls name their caught YYServiceNotBoundException variables e2, e3, e4 and e5. The numbered names suggest these blocks are linked when they are not, and they make the file harder to read and review. Please give these exception variables one plain, consistent name across the branches, with no change to how the activity behaves.

Each branch in this part of ProcessingActivity calls an ExchangeApi method: shareToChat for a square item, shareToChat for a reply, sharePicture to users, or uploadPicture to the square. Each passes a callback and wraps the call in a try that catches YYServiceNotBoundException. The handlers do not use the caught variable. They call hideProgress, sometimes call toggleUserPanel when userPannelVisible is set, and return. The names e2 through e5 carry no meaning and read like leftovers from some counting scheme. Because every catch clause is its own scope, each can use the same name e without any clash.

My plan is to rename the variable to e in all four catch clauses and touch nothing else. The handler bodies, the returns and the callback arguments stay exactly as they are. I still need to check that no enclosing scope in the method, such as a lambda parameter or an outer local, is already named e. Java rejects a catch parameter that shadows a local in scope, so that case would break the build. Nothing else has to change for this rename. A test has little to pin down beyond the build compiling and the existing behaviour holding: when the service is not bound, progress is hidden and the user panel toggles only when it was visible.